The upload tests do not check two things users rely on after a local recording. First, the upload screen should put a copy of the recording in the phone's album, named after the order, without showing the "保存相册失败" toast. Tapping the save-video control should then tell the user where to find the copy. Second, the saved-file report should carry the recording's length. Today the finished recording is just random bytes with no length a player could read, so neither behaviour can be checked. The fixture needs to be a recording with a known length.

Right now `finishedRecording` writes 11 MiB plus 4321 random bytes as the order's MP4, stores the step, and opens the upload screen. The upload test then checks three things: the stored object matches byte for byte, there were 12 part uploads, and the `recordFiles` entry whose id matches the object key has that key as `serverPath`. Nothing looks at the length the app reports for the recording. Nothing looks at the album either, even though the upload screen has a `tvSaveVideo` control and the app is meant to copy the video there.

The length is the reason the fixture has to change. The app learns a recording's length from the media player. On the device side, the player's length came from the audio samples in the file, divided by a bytes-per-second figure that `install()` reset and the audio encoder's configuration updated. A file made of random bytes, written outside any recording session, yields no sensible length. A file from an earlier run cannot rely on the last-configured encoder either.

So I am moving the device to AAC output as ADTS frames, whose headers name the sampling rate. Then the length can be read from the file alone. `RecordingDevice` gains a way to build such an earlier recording for a given number of seconds, seeded from a `Random`. The test asks for 2176 seconds, which is 36 minutes 16 seconds, with `new Random(7)` as before so the bytes stay reproducible. I prefer this over keeping a static bytes-per-second value and setting it from the test, because that would couple the fixture to encoder state. The player should read a recording from a past run the same way it reads one made in this run.

One thing needs care. The upload test still asserts exactly 12 part uploads and a byte-for-byte match. The generated 2176-second file must therefore still span the same number of storage parts as the old 11 MiB buffer. I need to check the helper's output size against the part size before trusting that count. If it drifts, the count assertion is what should fail, not quietly change.

The upload test then keeps the whole matching `recordFiles` object instead of only `serverPath`. It asserts `serverPath` equals the key and `timeLength` is 2176. That pins the length all the way from file to report.

The album test should run through the real content resolver. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `DATA` path of a row whose `DISPLAY_NAME` matches the order followed by at least one more character. The exact suffix is left open. The copy may be written after the screen opens, so the test waits until that file's length equals the recording's before comparing bytes. If no row exists yet, it should yield an empty path rather than throw. After the main looper idles, the test asserts the "保存相册失败" toast never appeared. Then it taps `tvSaveVideo` and expects the latest dialog to read "双录视频已保存到手机相册，可在相册中查看". The imports for `Cursor`, `MediaStore`, `JsonObject` and `assertFalse` come with this. The class comment should mention the album copy and the length in the report.